Several helper classes used across the Compose UI code have short, meaningless names such as osd, icd, rh2, ym6 and fs8. Readers of ContentComposables and its siblings cannot tell what a call like osd.t(...) or icd.b(...) does without opening the class. These helpers should be renamed project-wide to names that describe their role. Behaviour must stay exactly the same.

In ContentComposables the card composables build their modifier with osd.t(SizeKt.fillMaxWidth(modifier, 1.0F), null, 3) and then pass icd.b(sized, false, handler) as the Card's modifier. The image branch sizes the remote image with osd.n(base, 72.0F, 31.0F). From how they are used, osd probably holds layout-size modifier helpers, and icd probably holds a semantics or clickable modifier builder. The short names hide that, so I am renaming osd to LayoutSizeModifiers and icd to SemanticsModifierStatics. The same effort covers other opaque types: rh2 becomes ComposeColor, ym6 becomes AlignmentCompanion, fs8 becomes BoxMeasurePolicyType, mtb becomes BoxScopeInstance, and oxd/wc9 become SnapshotStateKt/ComposeMutableState.

This is a pure rename. Method names like t, n, b and c, and every argument, stay as they are, so call sites change only in the qualifier. I am not renaming the methods as well, because each one would need its own check of what it does, and that would widen the risk. Every reference must move together, including those in ProductFlagUi, BrandCardKt, ItemListContent2 and ComposableLayouts, or compilation breaks. Other files still need a search for leftover references. No behaviour changes, so the test is that the project compiles and the existing UI tests and screenshots stay unchanged.